The map fragment that wraps Google Maps is almost impossible to read or maintain. It reaches the maps SDK and the marker-clustering utilities through short, unclear names such as `c_2`, `e_2`, `bv.c_2`, `dv.b_2` and single-letter calls like `.j()`, `.e()` and `.f()`. Nobody can tell which map call sets the map type, moves the camera or clears clusters, and the code cannot be checked against SDK documentation. The fragment should use the public Google Maps and maps-utils API by its documented names, and its behaviour must stay exactly the same.

Today the fragment implements `e_2` as its map-ready hook and keeps the map as `c_2`. The cluster manager is `bv.c_2<MarkerClusterItem>`, the marker manager and its collection are `dv.b_2` and `dv.b_2.a_2`, and markers are `eq.c_2`. Every interaction goes through opaque calls. `googleMap?.j(...)` takes the render-mode integer, `e()` yields something with `zoom` and `target`, `f()` yields something with `a`, `b` and `c` for screen conversion and the visible region, and `g()` yields UI settings toggled with `a`, `b`, `c` and `d`. On the clustering side, `d()`, `e()`, `b()`, `k()` and `n()` are called on the cluster manager. The logic itself is fine. The trouble is that I can't confirm any of it without guessing what each letter means.

I want the fragment written against the real SDK surface. The map becomes `GoogleMap`, the ready callback `OnMapReadyCallback`, the camera callback `GoogleMap.CancelableCallback`, and the click listener `GoogleMap.OnMarkerClickListener`. `Marker`, `ClusterManager` and `MarkerManager.Collection` take over from the other types, and camera updates come from `CameraUpdateFactory`. I'm working from what each call site clearly does. `.e(...)` on the position builder is the zoom level. `cq.b_2.a(position)` is `newCameraPosition`, and `cq.b_2.b(bounds, 130)` is `newLatLngBounds` with the same 130 padding. `clusterManager.d()` clears items and `e()` re-clusters. `b()`, `k()` and `n()` are `addItem`, `removeItem` and `setRenderer`. Marker `g()`, `n()`, `d()`, `a()`, `h()` and `l()` are remove, setTag, tag, alpha, setAlpha and setPosition.

I'm deliberately doing a one-for-one rename and not wrapping the SDK behind an adapter. The fragment already implements the app's own `BaseMapFragment` contract. Another layer would add indirection without making anything clearer, and it would make it harder to check that nothing changed. Every argument, literal and condition stays put. The map-type integers (1 for default, 4 for hybrid), the 15.0 fallback zoom, the +1 zoom on cluster click, the 130 bounds padding and the boolean passed to the gesture toggle in `disableLocation` and `enableLocation` are all unchanged.

A few places need care. In Kotlin I use property syntax for getters: `cameraPosition`, `projection`, `uiSettings`, `visibleRegion`, `markers` and `tag`. Where the old code chained `?.`, I keep the nullable chains so readiness checks don't shift. Inside the camera listeners, `googleMap!!` stays because those listeners are only registered after the early return on a null map. `isSameMarker` must still treat a null tag as no match. `removeMarker` on the collection still falls through to the log and `false` when nothing matches. `addNonClusterableMarker` still overwrites a same-tag entry in `nonClusterableMarkers` without removing the earlier map marker, and I'm not touching that here.

The other call sites that use the same kind of short names probably need the same treatment in this pass. That likely includes the Toro/ExoPlayer player holder and the Coil image helpers. I also need to check that `ClusterRenderer`, `MarkerOptionsMapper` and the info window adapter agree with the new types. `ClusterRenderer` in particular is built from the map and the cluster manager, so it has to accept `GoogleMap` and `ClusterManager<MarkerClusterItem>`. The build files should already pull in the maps and maps-utils artifacts these names come from.

The first test is that the module compiles against the SDK names. Beyond that, I'd pin behaviour that is easy to break during a rename. `applyMapType` should send 1 for `DEFAULT` and 4 for `HYBRID`. `getCurrentZoom` should truncate, so 14.9 becomes 14, and fall back to 15 with no map. `moveCameraTo` without animation should call `onFinish` immediately. `removeHomeMarker` should null the reference. Cluster click should zoom one level in. A tag-less marker should never match in `isSameMarker`. `GoogleMap` is final, so these probably belong in an instrumented test.